In the live quiz, tapping an option sometimes records or reports the wrong choice. The choice is saved and passed to the listener one second after the tap. If the question or option list changes during that second, the saved question and option can belong to whatever is showing then, not to what the user tapped.

Separately, when the attempt-feedback call comes back with no body, the app crashes. That response should be ignored quietly.

On tap, the adapter sets the blue border and then posts a Runnable with a one-second delay. Inside that Runnable, goLiveResponse and mcqList.get(position) are read only when it runs. goLiveResponse is probably a field that gets reassigned when the next question arrives. If the list is swapped in that second, the saved question id / option id pair can be wrong, and itemSelected can receive a different Options. get(position) could even be out of bounds on a shorter list.

My fix is to capture both values into final locals at tap time and use only those inside the Runnable. I prefer this over cancelling pending callbacks when data changes, because it keeps the "show the highlight first" delay and doesn't touch the data-update path. The Hawk "selected_quiz" map is still replaced wholesale, so only the latest choice is kept.

In the onResponse of postQuestionAttemptFeedback, response.body() is dereferenced right away. Error responses and empty bodies therefore throw. I'll add a null check before comparing the status to "success", so a missing body just skips the attempt bookkeeping. A null getStatus() would still throw, which probably needs a separate look.

Tests should cover two things. First, swapping goLiveResponse or mcqList within the delay must still store and report the originally tapped ids. Second, a null-body response must not crash.